When a class 2 receiver cancels a transfer partway through, the partial file should stay on disk under the active directory and never appear at the final destination. The FIN sent to the sender should say the data is incomplete and the file is retained, so both ends agree on what was kept.

At present, Machine builds the FIN's file_status only from whether effective_destination_path is set. A receiver cancelled mid-transfer has no final destination yet, so it reports DISCARDED_DELIBERATELY. That can be wrong: it may still hold an open partial file, and it may keep that file when the MIB says incomplete files are saved for that partner. I plan to report RETAINED_IN_FILESTORE also when there is an open file and mib().saveIncompleteFiles(partner_id) holds. Setting the status from the real retention setting keeps the FIN consistent with the filestore. The cleanup path that keeps or deletes the partial file probably needs a look, to confirm it honours the same setting.

For tests, the two-node test sends a 3 MB file, cancels from n24 once the machine is allocated, and waits for both ends to deallocate. It then checks three things: n23 logs CANCEL_REQUEST_RECEIVED, DATA_INCOMPLETE, RETAINED_IN_FILESTORE; active/b1 exists; b1 does not. A unit test on the receiver should pin down the FIN fields and the 500-byte partial file.